The room maintenance entry window has three problems. First, after an availability check enables Accept, the user can change the dates or the room number and still save without checking again. Second, if the booking lookup fails with a database error, the room is treated as free. Third, the success message appears and the window closes as soon as the first daily detail row is saved, so a later failed day goes unnoticed. The window should require a fresh check after any edit, never treat a failed lookup as availability, and report success only when every day is saved.

Right now `btn_aceptar` starts disabled and is enabled by the availability check. Nothing disables it again when `pck_desde`, `pck_hasta` or `txt_numhabitacion` change afterwards, so a check done for one range or room can approve a different one. In the check, `r` comes from the booking query's `idE`. The `SQLException` handler only prints the query, so `r` stays 0, and `r==0` is exactly the "no booking, room is free" branch. A broken query therefore reports the room as available.

The fix for the stale check is a listener on each of the three properties (the two date pickers' `valueProperty` and the text field's `textProperty`) that disables Accept. I prefer this to re-running the check on every change, which would query the database on each keystroke. It also keeps the one rule already in place: Accept is enabled only by a successful check. For the exception, I set `r = -1` in the catch block. That skips the `r==0` branch without adding a separate flag, because any nonzero value already means "not free". The comment above that branch should say this.

In the save method, the while loop inserts one detail row per day from `desde` through `hasta` inclusive. Inside the loop, a successful insert shows the notification and closes the stage, so that happens after the first day and possibly again on each later day. I add a `guardado` flag, initialised to `id_enca > 0`, since the loop writes nothing when the header id is missing. Any failed insert sets it to false. After `con.desconectar()` I show the message and close the window only if it is still true. On failure the window stays open and the error is still printed to the console. Rows inserted before the failure remain, and this change does not address that.

Tests should pin down several things: editing either date or the room number after a good check leaves Accept disabled; a forced SQL error in the booking lookup does not reach the free-room branch; a multi-day range gives exactly one notification and one close; and a failure on a middle day gives neither.